Several names in the home screen code and its collaborators mislead readers. The event posted when the user switches community is called CartChangeEvent, though it has nothing to do with the cart. The presenter's accessor for loaded announcements is called unsubscribe(). The scroll listener callback has an odd "2" suffix. The two grid layout managers are just manager1 and manager2. These names make the code hard to follow and invite misuse, such as treating unsubscribe() as teardown. Rename them to say what they mean, with no change in behaviour.

Today, when a user picks a new community, ChooseActivity stores the new community name and linkway in SpUtils, shows a toast and posts a CartChangeEvent with type 0. HomeFragment, UserFragment, CarFragment and CommunityInfoActivity all subscribe to that event and reload when the type is 0. The event carries only an int type. Its meaning is "the selected community changed", so the cart-flavoured name is wrong. Someone reading HomeFragment's onChangeEvent would expect a cart update, not a reload of all four home sections. I'll rename the class to CommunityChangeEvent, including its constructor and the imports and subscriber parameter types at every site. EventBus dispatches on the parameter type, so every subscriber and the single poster must move together. If one is missed, that screen fails to compile against the stale type. CarFragment also imports CartEvent, a different class, and that one stays as it is.

In HomePresenter, unsubscribe() simply returns the last loaded announcements list, which is in the same order as the titles passed to showNotices. HomeFragment calls it when a notice is tapped, indexing with shownIndex % notices.size(). The name reads like a lifecycle teardown, so I'll call it getAnnouncements(). I'll need to grep for other callers before the rename. While I'm in the presenter, I'll drop the explicit (HomeContract.HomeView) casts around getView(). The presenter extends BasePresenter<HomeContract.HomeView>, so getView() should already return that type. That's worth confirming in BasePresenter before relying on it.

HomeScrollView.OnScrollChangedListener declares onScrollChanged2. I'll rename it to onScrollChanged. The interface method takes a ScrollView as its first argument, so its signature differs from View.onScrollChanged(int, int, int, int). Within HomeScrollView the two are just overloads and do not clash. The override there still calls super.onScrollChanged(l, t, oldl, oldt) and then listener.onScrollChanged(this, ...), which resolves to the listener interface method. The anonymous listener in HomeFragment has to be updated too, or it will fail to compile. Any other implementers of the listener need checking as well.

The GridLayoutManager locals in HomeFragment become activityLayoutManager and shoppingLayoutManager. Both still override canScrollVertically() to return false, so the outer HomeScrollView keeps doing the scrolling. In MessageFragment, intent1 becomes intent, and the (Map) cast on adapter.getItems().get(position) goes away. That removal only compiles if getItems() returns a list of Map<String, Object>, or something setMap accepts. I'll check the adapter's declared item type before trusting it.

The edge cases are mostly about behaviour staying put. The notice tap still indexes modulo notices.size(). The fade on scroll still clamps alpha against scrollThreshold. The type-0 check stays in each subscriber. Other files I haven't opened might still reference CartChangeEvent or unsubscribe(), so a project-wide search is needed. The event class moves files along with its rename.

For tests, the useful checks are these. Posting CommunityChangeEvent(0) should trigger a reload in HomeFragment, UserFragment, CarFragment and CommunityInfoActivity, and a non-zero type should not. Tapping a notice should pass the announcement map at the shown index. Scrolling HomeScrollView should invoke the listener with the same offsets it receives.